The mail list screen in HomeActivity drives its SmartRefreshLayout and BallPulseFooter through calls with unclear single-letter names such as g, a, b, n, s, t and m. Nobody can tell which of them enables refresh, finishes loading or triggers an automatic refresh, so the pull-to-refresh and load-more behaviour is hard to check or maintain. The view binding for the screen has the same problem. The screen should call the library's documented public methods by name, keep its current behaviour, and build against the library.

HomeActivity touches mSRLMailListParent in a few places. initMailListComponent fetches the footer, casts it to BallPulseFooter and sets its colour to colorLightGray. openRefresh toggles refresh, showRefresh starts a refresh, and the finish handler switches on finishType. For -1 it ends the refresh or load as failed. For 0 it ends a refresh as failed, or marks load-more as having no more data. For 1 it ends either one as successful. showSelectUI turns refresh and load-more off while select mode is on. All of this goes through names like g(), a(int), b(boolean), n(), s(boolean), t(boolean) and m(), and the reason for them is unclear. I can only tell what each call does from where it sits.

I'll map each call to the SmartRefreshLayout or BallPulseFooter method it clearly stands for: getRefreshFooter, setNormalColor, setEnableRefresh, setEnableLoadMore, autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The boolean arguments stay exactly as they are. One tricky spot is showSelectUI, where b and a are chained. That chain only works because setEnableRefresh returns the layout, so setEnableLoadMore can follow it. Another is the same letter a meaning different things: it sets the footer colour on the footer and enables load-more on the layout. I must map it by the type it is called on, not by the letter. The footer null check stays.

The matching binding class also needs Utils.b replaced with Utils.findRequiredViewAsType, keeping the same ids and types. Other classes that call these APIs may need the same treatment, and I still need to check them. A test should confirm a few things. Refresh and load-more are both off in select mode and come back after leaving it. Each finishType and isRefresh pair ends in the expected finish state. The footer colour is applied.